The mechanical view reads its XML attributes from the WearXMechanism styleable using hard-coded numeric positions. Those positions silently depend on how the styleable is laid out. If anyone adds, removes or renames an attribute there, the view starts reading the wrong values: colors land in the wrong field, titles get swapped, and level numbers get mixed up, with no build error to warn anyone. A comment in the code already flags this hazard. The attribute reads should stay correct no matter how the styleable changes, and the view's behaviour and defaults should stay exactly as they are today.

Right now the init block of WearXMechanicalView obtains a TypedArray for R.styleable.WearXMechanism and then calls getColor, getString, getFloat and getInteger with literal indices 0 through 10. Index 3 is the highlight color, 1 the background percent color, 6 the mechanical title, 9 titleLeft, 4 the level title, 8 the percentage, 10 lefts, 0 the action title, 7 minLevel, 5 maxLevel and 2 currentLevel. The comment above obtainStyledAttributes explains the danger. These are positions inside the styleable array, not attribute ids, so any edit to the declare-styleable can shift them and cause wrong reads without any compile error.

The fix the build system already provides is the generated R.styleable.WearXMechanism_<attr> constants. The build regenerates them from the styleable, so they always match the array layout. I'll replace every literal with its named constant: wxm_highlightColor, wxm_backgroundPercentColor, wxm_mechanicalTitle, wxm_titleLeft, wxm_levelTitle, wxm_percentage, wxm_valueLefts, wxm_actionTitle, wxm_minLevel, wxm_maxLevel and wxm_currentLevel. One alternative is to keep the numbers and add a test asserting the order. That only catches drift after the fact, so the named constants are the better choice. Once the constants are in place the warning comment is no longer true, and I'll delete it.

I need to confirm that each current literal maps to the constant I pick. If an attribute's name doesn't follow the field's name, for example titleLevel reading wxm_levelTitle or lefts reading wxm_valueLefts, a mismatch there would quietly change behaviour. The defaults must stay the same: colorPrimary and black_dark_blue for the colors, 0f for percentage, 10 for maxLevel, and 0 for the other integers. The comments that depend on these also stay valid. The "0/10" fallback relies on the maxLevel default of 10, and the !! uses in setPercent and setMechanicalProperties rely on getColor always returning an Int. No other file needs to change, as long as the attribute names I reference really exist in the styleable with the wxm_ prefix. The build will catch it if they don't.

A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field or TextView gets its own value. A second test inflates it with no attributes and checks the defaults, especially the level text reading against 10.